The permission-request test only checks which screen the SDK opens. It never covers what happens after the user answers the system prompt, so a broken reply to Unity would go unnoticed. The test should drive the request through to a user grant and confirm that Unity receives exactly one success reply carrying the request's identifier.

Right now the test calls `PassSDKUXWrapper().requestPermission` with a camera permission and the identifier "perm". It then only asserts that the started screen's class name is `PermissionFragment`. That ties the test to an internal fragment and leaves out the outcome that matters, which is the message sent back to Unity. I want to answer the prompt instead. A shared helper, `answerPermissionScreen`, builds the started `MainActivity`, waits until a permission has been requested, and feeds a result into `onRequestPermissionsResult`. I'll call it with `PackageManager.PERMISSION_GRANTED`. The same helper lets `StartTest` cover the denied path in `PASS.init`, so both tests share one way of driving the screen.

For the assertion I collect `UnityReplies`, wait until there is at least one reply, and compare the whole list. That pins down both the content and that exactly one reply arrived. The expected text is `OnSuccess` with identifier "perm" and data taken from `rhla.htr(5409)`. I won't hard-code that value. The `PermissionFragment` import goes away, and the test needs `PackageManager` imported instead.